The proof-of-address form screen cannot be opened on its own and is not wired up from start to finish. It should be launchable as an SDK screen. It should load the settings and the questionnaire for the document's set type and show them as a form. The continue button should use the configured title, and the logo should be hidden when the settings ask for it. On continue, the answers should be sent and the screen closed, so the flow can be tested in isolation.

Right now the fragment exposes its analytics screen, its doc set type and its form view model through overridden getter functions. These are getScreen() backed by a private var screen, getIdDocSetType() and getFormViewModel(). The preview base class and the form-host contract are probably moving to Kotlin properties as part of this work, so those function overrides would stop matching. I'll turn them into property overrides. The screen becomes override var, keeping the mutability the private var already had. For idDocSetType and formViewModel I deliberately use custom getters instead of initialized vals. The document comes from a lazy that throws on first access if the arguments or stored document are missing. A stored initializer would read it during construction, before the arguments are attached, and crash every instance. A getter keeps the read deferred to onViewCreated or a click, just as the functions did. The view model also needs to be read late.

The two internal call sites need updating to the property names: the FormFragment.newInstance call inside the findFormFragment() guard, and the logControl call in onContinueClicked. Separately, the SDK screen launcher needs a branch for ProofOfAddressFormScreen. The view model and the repository and use case behind it also need a look. A Robolectric test should open the screen via the launcher and check that the content is gone, the form and continue button are visible and the powered-by logo is hidden. It should also check that the button reads the configured title, that a typed answer reaches the server on continue, and that the activity finishes.